The map-status handler that picks the construction-section anchor nearest the map centre is hard to read because of its naming. The field holding the chosen point is called `recentlyLatlnt`, which is misspelled and suggests "most recent" rather than "nearest". The locals are called `tempMap`, `tempList` and `temp`, which say nothing about what they hold. Please give these clearer names so that anyone reading the bubble-marker logic can see at a glance that it maps distances to anchors and selects the closest one. Behaviour must stay exactly the same.

In the map-status-change handler, every entry in `pointsSectionMap` is walked. For each anchor, `DistanceUtil.getDistance` gives its distance from `mapStatus.target`. That value is appended to `tempList` and used as the key under which the anchor is stored in `tempMap`. If the list is empty, the handler returns early. Otherwise the anchor at `Collections.min(tempList)` goes into the field `recentlyLatlnt`. That field then looks up the section's JSONArray and sets the position of the single bubble marker. Nothing is wrong with the logic itself. The problem is the names. "recentlyLatlnt" is misspelled and reads as "most recent", while the comment above it says it is the point nearest the map centre. The "temp" names hide the fact that one collection holds distances and the other maps distance to anchor.

I am renaming only. The field becomes `nearestLatLng`, the map becomes `anchorsByDistance`, the list becomes `distances`, and the loop variable becomes `distance`. I am deliberately not changing the algorithm. The existing comment already notes that equal distances collide in the HashMap and resolve arbitrarily, and fixing that, for example by tracking the minimum entry directly, would change behaviour. This task asks for clarity only. The field is private, so any other uses of `recentlyLatlnt` elsewhere in this class still need a look and must be updated too, or the class won't compile. I also need to check that no string or reflection reference uses the old name.

No new test is really needed, since the behaviour is unchanged. Existing coverage, if any, should still show three things. The early return happens when no sections are loaded. The marker is positioned at the anchor with the smallest distance. Its bitmap comes from that anchor's section. A clean compile confirms that every reference was renamed.